The upload progress code in ProgressHost and ProgressForwarder is typed against an interface with an opaque name, com.d.a.c.o, and a method called a. This is hard to read and to maintain. Progress reporting should be written against the Qiniu SDK's UpProgressHandler with its proper progress method name, and its behaviour should stay the same.

Right now ProgressHost.upload takes a com.d.a.c.o. While it copies the input stream to the connection, it calls a(key, fraction) after each chunk it writes. The fraction is sent divided by total, or 1.0 when total is zero. ProgressForwarder implements that same interface. In a(path, progress) it passes a value on to owner.progressListener only when that value is at least maxProgress. The name is unclear, and the type really stands for the Qiniu UpProgressHandler contract, so I switch both classes to import com.qiniu.android.storage.UpProgressHandler and use its progress method.

This is only a rename, so the fraction math, the zero-total case, and the maxProgress filter must stay exactly as they are. Other files probably still mention com.d.a.c.o and need a look. That includes whoever builds the ProgressForwarder and passes it to upload. A test should check that upload reports rising fractions that end at 1.0, including when total is zero, and that ProgressForwarder drops values below maxProgress.